IconWithSubInfoAdapter no longer matches the interfaces and the icon view it wraps. The view's reset, background-type and sub-info-text calls have been replaced, and the tone accessor on the adapter's interface is now called accent colour. The adapter needs to build again and keep the same behaviour: reset clears the icons, the tone reaches the view, and labels show as the view's text.

Today the adapter calls iconView.reset() in reset, iconView.setBackgroundType in setColor and iconView.setSubInfoText in setLabel. It also overrides setColor and getColor for the tone. The view it wraps now exposes hideIcons, setColor and setText. The interface method is probably renamed to setAccentColor and getAccentColor, in line with the wider rename sweep that also touches presenters like CircleProgressPresenter. So I rename the two tone overrides and point each delegate call at the view's new method. The stored backgroundType field and its default of Tone.NEW_ALERT_BACKGROUND stay as they are.

The constructor comment should name the new accessors. It still holds that the default tone is only stored until setAccentColor pushes a value, so getAccentColor can differ from what is drawn. I need to check that hideIcons really matches the old reset semantics and that no other callers still use getColor on this adapter. A test should check that setAccentColor updates both the view and getAccentColor, and that setLabel forwards the text.